The line item mapper no longer compiles against the reworked menu types. A menu tag is now a wrapper type, not the plain value the requests expect. The request model also calls its promotional flag differently. Line item and modifier requests must build again and send the same data as before.

Today LineItemApiMapper passes item.menuTag and modifier.menuTag straight into LineItemRequest and LineItemModifierRequest. It also sets the promotional argument by the name isPromotionalItem. Judging from the other changes, MenuTag is now a wrapper with a value property. Other code builds MenuTag(variation.menuTag.value), so the request models probably still take the raw tag, and the promotional parameter is now named promotionalItem. The simplest fix is to unwrap with .value where the requests are built. Changing the request models to take MenuTag would spread the model type into the API layer.

The meaning stays the same. Top-level items keep isPromotionalItem, and nested meal items are still forced to false with null nested items. Every line item request still has quantity 1. A test should check that the tag string, the modifier action and quantity, the one-level nesting and the promotional flag come through as before.